The lock screen code is hard to follow because its names describe the wrong things. The bar modes that run the resize and layout routines are named for fading and pulsing. A field called a colour index is really the easing curve. The pull-down settings panel and its on/off switch carry "lock" and "unlock" names. The method that opens settings is called as if it left the screen. The drag state uses names like "unlocked" and "deltaTime". Easing curves are passed as unexplained status codes. The names should say what each thing does, with the behaviour left exactly as it is, so the code can be maintained safely.

The lock screen class chooses between three bar animations from `mode`. When the slider's position changes, `MODE_SLIDE` calls `moveBars`, `MODE_FADE` calls `resizeBars` and `MODE_PULSE` calls `layoutBars`. Nothing fades or pulses, so I am renaming the last two to `MODE_RESIZE` and `MODE_LAYOUT` after the routines they pick. Their values stay 2 and 3, and the default stays the layout mode, so the dispatch does not change. The static block also builds an `int[] values` array that nothing reads, and I am dropping it.

The public `colorIndex` is never used for colour. It is only the first argument to `easeValue`, which makes it the easing curve for the bar width, position and dot rotation, so it becomes `easeType`. For the same reason, the raw `StatusCodes.CODE_25` and `CODE_4` passed to `Swing` are easing selectors and should be named constants from the easing package: `EASE_OUT` for the 200 ms toggle and panel swings, `CIRC_IN_OUT` for the slider's slide in and slide out, and `SOFT_OUT` as the default for `easeType`. I still need to check that each of these has the same numeric value as the code it replaces. If any differs, the animations will change without anyone noticing. The `Fader` calls keep `StatusCodes.CODE_30`, because I have not yet confirmed what that argument means for `Fader`.

The settings UI has misleading names too. `lockRoot` is the white strip placed at `-screenWidth / 6` above the background, and it only comes into view when the background moves down, so it is a settings panel. `unlockBar` and `lockIcon` are the checkbox track and its sliding knob, which makes them a toggle bar and a toggle knob. `exitScreen` moves the background down to a top of `screenWidth / 6` and dims `overlay` to 170, which is opening settings, so it becomes `showSettings`. The matching `playExitAnimation` becomes `hideSettings`. I am updating the comments that mention these names, including the javadoc on `lock`, which says where the knob ends up and what it stores in "LSISactive".

The drag handling has the same problem. `unlocked` is set true when the slider is pressed and false on update, so it means "dragging". `dragPosition` holds the previous top, which the update listener compares against to tell the direction of movement, so I am calling it `previousTop`. In the frame listener, the double parameter is compared with half the shape's height and used to centre the shape, so it is a touch Y coordinate, not a delta time. I am renaming the parameters to `shape` and `touchY`.

In the bar loops, the child sprite is named `rightBar` in the left-bar loop and `leftBar` in the right-bar loop. Both are really the dot, so both become `dot`. In the right-bar loop, the value named `width` is passed to `setX`, so it becomes `x`. I am also dropping the `double left = 0` added to the dot's position and the literal `+ 0`, since neither changes the result. The companion scene code is doing a similar clean-up by swapping its swapped `barWidth`/`barHeight` names.

Because `mode`, `easeType` and the mode constants are public, anything that uses the old names has to be updated. The instrumentation test sets `MODE_FADE` and restores `MODE_PULSE`, so it needs the new names. It also calls the toggle bar it looks up `unlockBar`, so I am renaming that local for consistency. Other uses of `colorIndex` need a search. The tests should confirm the behaviour is unchanged. Resize mode should still shrink only the bars the slider has passed. Restoring layout mode should still give the sine-eased width. Opening settings should still put the root at a top of `screenWidth / 6` with overlay alpha 170, with the knob at `screenWidth / 6` while disabled.